After removing a device and entering the household's master PIN, the device list can keep showing the removed device. This happens when the screen's reload is answered before the removal goes through. The list should always show the device gone once removal completes, whichever server answer comes first.

In the callback that handles the household update, the code dispatches `setBasicHouseholdData` to the store. It calls `finishSetup` only when `setupMode` is `INITIAL_SETUP`; in every other mode the household update is the last step. The device list itself is not read again there. When the screen returns from the PIN entry it reloads the devices, and that reload can race the removal. If the server answers the reload first, the stale list stays on screen.

The simplest fix is to call `viewModel.refreshDevices()` right after the household data is dispatched, the same way a policy change triggers a reload. Doing it here, rather than delaying the screen's own reload, covers both orderings. The initial-setup branch still finishes setup afterwards. In other modes the reload now becomes the last step, so the comment needs updating. The activity test should wait until the list matches the remaining devices, let things settle, assert it again, and confirm only one device is left on the account.